The key sequence that leaves the field for the title screen (in-game menu, system menu, return to title, confirm) is copied into more than one test. Every copy must be edited when that menu flow changes. Tests need one shared way to go back to the title.

In SaveLoadTest, after waiting for Clock.messageTimer to run out, the test goes to the title by hand. It presses LEFT_SOFT and waits for state 29. It presses UP and FIRE, waits for the system menu (3), presses UP and FIRE again, and waits for -68. Then it confirms with LEFT_SOFT and waits up to 200 for state 2. MenuTest repeats the same flow. Any change to the menu order, the state codes or the timeouts has to be fixed in both places, and the copies can drift apart.

I'll move the sequence into GameHarness as a static helper, next to chooseNewGame and openingToControl, and call it from both tests. I'll keep the same states and timeouts. The helper uses press, as SaveLoadTest already does. MenuTest used pressAndWait, so I still need to check that plain press works there before dropping it. The tests themselves pin the behaviour: each must reach state 2 and then start or load a game as it did before.